The poster editor's bottom tab bar crashes when its fragment is hosted by an activity that is not a BaseActivity. The analytics tracker field is only assigned for BaseActivity hosts. Yet every tab click (Template, Filter, Watermark, Theme, Photo) logs an event through that tracker without checking it, so tapping any tab in another host throws a NullPointerException. Tab clicks should work, and still reach the click listener, no matter what the host is. Analytics should be logged when a tracker is available and skipped quietly otherwise. The field's documentation should say the same.

Right now menuHost is an AnalyticsTracker that, per its own doc comment, is assigned only when the host is a BaseActivity. Each of the five tab OnClickListeners first calls the matching listener method (onTemplateClick, onFilterClick, onWatermarkClick, onPhotoClick, and onThemeClick inside its own conditional), with a null check on listener. Then it calls menuHost.logEventFrom("designClickItem", ...) with no check at all. In any other host the field stays null, so the listener fires and the logging line then throws. The comment "Every tab click calls it" states the assumption that causes the bug.

I'll guard each logEventFrom call with a null check on menuHost, the same way listener is already guarded in each handler. That keeps the change small and local, and it keeps the existing order: the listener runs first, then analytics. I could instead give menuHost a no-op tracker when the host isn't a BaseActivity. That would need a new type or anonymous class plus changes where the field is assigned, which is more than the fix needs. Pulling the five calls into a helper would also be tidy, but the inline guard mirrors the style already there. I'll update the field comment to say the tracker is called only when it is set.

Nothing else in this file seems to depend on menuHost being non-null, but other uses of the field elsewhere in the class probably deserve a quick look. A test should attach the fragment to a plain host that is not a BaseActivity, click each of the five tabs, and assert that there is no crash and the listener callbacks still fire. With a BaseActivity host, the test should assert that logEventFrom is still called with "designClickItem" and the right label for each tab.